The deposit-relief tests cover only the cancel path of the sesame (Alipay credit) verification, where the user backs out and the account stays unfrozen. No test covers the successful path, in which Alipay reports that the user authorised and the free-deposit screen then shows the account as bound. A regression there would go unnoticed, so a test for the happy path is wanted.

DepositReliefTest already drives ActivityFreeDeposit through the fake server. The existing cancel test taps the dialog's cancel button, waits for sesameShow to read "立即验证" again, and checks that freezeStatus is 0. Getting past that dialog on the success path means going through Alipay's PayTask.payV2. That call cannot reach the real SDK under Robolectric, so I need to control what it returns. The Me and TestServer helpers probably give no hook for this, and making the activity injectable just for one test seems heavier. A Robolectric shadow on PayTask is the smallest option. Its payV2 returns a map with resultStatus "9000", which is the code I take to mean the user authorised. The shadow applies only to this test through @Config, and that config also has to instrument the com.alipay.sdk.app package, or Robolectric will not shadow a third-party class.

The test starts a fresh user, "u2002", which is probably one the stub server treats as eligible for free deposit. It opens the activity and waits for depositRatioInfo to load before clicking sesame_show. Clicking earlier could race the screen's initial request. Then it waits until sesameShow reads "解除绑定", which pins down that a successful authorisation moves the screen into the bound state. This depends on the stub server accepting the follow-up bind request, which still needs a look. No production code changes.